Several screens handle AMap location results by comparing the error code against bare numbers: 0 for success, and 4, 5, 6, 9, 14 and 15 for specific failures. The registration step-one screen is one of them. A reader has to look up what each number means. These numbers should be replaced with the SDK's named codes so the checks read clearly and cannot drift from the SDK. Behaviour must stay exactly the same.

In RegisterNewStepOneActivity, the location callback dismisses the loading dialog. It treats getErrorCode() == 0 as success. A fix with no city still shows locationFailStr there. On failure it switches on 4, 5, 6, 9, 14 and 15 to pick a Chinese message, and any other code keeps locationFailStr. The literals are opaque, and the same block is copied into RealNameOneActivity, MeActivity and RegisterActivity. So I'll swap every one of them for the AMapLocation constants: LOCATION_SUCCESS, ERROR_CODE_FAILURE_CONNECTION, _PARSER, _LOCATION, _INIT, _NOENOUGHSATELLITES and _SIMULATION_LOCATION. I'll do it in all four files at once so they stay consistent.

I could pull the switch into one shared helper, but that changes structure. The files also differ in their fallbacks: empty string, locationFailStr, or "定位失败". A helper is a bigger step than a plain naming cleanup. The constants have to be compile-time ints, or the switch won't compile. Each one also has to equal the number it replaces, and I'll check that against the SDK version we use. AMapLocation should already be imported wherever the callback takes that type, but I'll confirm it. A test should feed each code, plus one unlisted code, through the callback and check that the messages are unchanged.